The debug info screen still reads its values from older helpers. App ID, member ID, token, SDK version, OAID, the manifest channel lookup, the cached ad-info string and the login manager all come from the old classes, and the template panel reads the service handler's old provider accessor. The rest of the app is moving to the current ad manager, login manager, utility classes and app-config accessor, so this screen must move with it. Otherwise it stops building or shows stale values. It should report the same rows and panels as before, sourced from what the app actually uses now.

Today `DebugInfoActivity` builds its "应用信息" block from static getters on `SdkConfig`: app ID, member ID, token and SDK version. It reads the OAID from `OaidHelper`, the UMENG_CHANNEL meta-data through `QfqSystemUtil.getMetaData`, and the channel ID from `com.adsdk.core.login.LoginManager`'s session. The template panel serializes `ServiceLocator.getHandler().getProvider()`, and the ad panel takes a ready-made string from `SdkConfig.getAdInfo()`. Other parts of the codebase are dropping exactly these sources. `QfqSystemUtil` is giving way to `app.ads2.AppUtils`, login lives under `app.login.LoginManager`, and the handler's accessor is now `getAppConfig()`, as `NavigationManager` already uses it. This screen has to follow, or it will reference classes and methods that no longer line up with the rest of the app.

The mapping is mostly one to one. App ID, user/member ID, request token and OAID all come from `AdManager2.getInstance()`. The manifest channel comes from `AppUtils.getMetaData` with the same "UMENG_CHANNEL" key. The channel ID keeps coming from the login session, now on the `app.login` class. The SDK version is the one `SdkConfig` value that doesn't sit on the ad manager, so I take it from `LoginManager.getInstance().getRequestConfig().getSdkVersion()`. I still need to check that `getRequestConfig()` can't return null when this screen opens early. A null value itself is fine, because the builder appends it as "null". A null request config would throw instead.

The ad panel changes in kind, not just in source. Before, it received a pre-serialized string. Now I serialize `AdManager2.getInstance().getAdConfig()` with `JsonUtil.toJson`. I could keep a cached string somewhere, but serializing the live config object shows what the ad manager actually holds. It also matches how the template panel already goes through `QfqStringUtil.toJson`. The `TextUtils.isEmpty` guard stays, so the panel is left unset when the result is empty. What I need to confirm is how `JsonUtil.toJson` treats a null config. If it returns the literal "null" rather than an empty string, the panel would be handed "null" instead of staying blank.

The template panel keeps its structure and only swaps `getProvider()` for `getAppConfig()`. The empty-string check and the value-click binding after it are unchanged. The componentVersion row stays built from its fixed literals. The ExAdVersion, hasDaemon and `_gmMediationAdSdk` rows are also untouched.

Beyond this file, the import cleanup should leave no stale references. `SdkConfig`, `OaidHelper` and `QfqSystemUtil` go from the imports, while `QfqStringUtil` stays because the template panel still uses it. Other callers of the old login manager, such as `AppConfigManager` reading the app ID, are moving to the session as well. Whether the old classes can be deleted afterwards depends on remaining callers, which I should still search for.

A test, or at least a manual check, should confirm a few things. Each labelled row shows the value from its new source. The ad panel is populated when the ad manager has a config and left unset when serialization yields an empty string. The template panel behaves the same way with the app config. The activity should also open without crashing when login state or the ad config has not loaded yet.